The start driver that our Robolectric tests use to walk the app's start path can only launch a screen and hand back the activity. Tests that go further have no way to act like a user returning from a screen. They cannot press back so that the finished screen really goes away, window included. They also cannot hand a screen's result back to the screen that started it for a result, which the platform does when the started one finishes. Tests that cover return flows need both of these, done the way a real device does them.

Right now the driver's start method builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. If a test calls onBackPressed and the activity finishes, the activity never gets destroyed and its window stays attached. The driver's view-finding helpers could then still see a screen the user has left. I will keep the ActivityController for each started activity in a static map keyed by activity. Then back() can press back unless the activity is already finishing, idle the main looper, and if the activity is now finishing, remove its controller and run pause().stop().destroy() before idling again.

A static map holds activities across tests, and under Robolectric each test gets a fresh application. To avoid building up stale activities, and the controllers that keep them alive, I will prune every entry whose activity's getApplication() is not RuntimeEnvironment.getApplication() each time a new screen is started. That is cheaper and more local than adding a teardown hook every test would have to call. An activity started some other way has no controller in the map, so back() just presses back and idles for it, which is harmless.

For results, Robolectric will not route setResult back to the caller by itself. deliverResult(started, caller) will read the started activity's result code and result intent from its shadow. It passes them, along with started.getIntent(), to shadowOf(caller).receiveResult, and then idles the looper so the caller's onActivityResult and anything it posts can run. A test should check three things: after back() the screen is gone from the views a test can find; a second back() on an already finishing activity does not press back again; and the caller sees the exact code and data the started screen set.